The Rx chain that fetches the payment proof calls operators with unclear short names (`d0`, `F`) instead of the standard RxJava ones. Other presenters are moving to the named operators. This one should too, with unchanged behaviour, so the chain reads plainly.

When the sale has a transaction id, the presenter calls `transactionProofUseCase` with the session id and that id. It then chains `d0(schedulers.ioScheduler)`, `doOnSubscribe` to show loading, and `F { hideLoading() }`. Results go to `onProofDownloaded` or `showProofError`, and the subscription is added to `dialogs`. I map `d0` to `observeOn` and `F` to `doOnTerminate`, the same pairs the sales and regularize presenters use.

The new trip presenter uses `subscribeOn` plus `observeOn(mainScheduler)`, but I am not changing threading here. That would be a separate behavioural change.

I also keep `doOnTerminate` rather than `doFinally`, even though both appear elsewhere. With `doOnTerminate`, `hideLoading` runs on success or error but not when `dialogs` is disposed mid-request. Whether that path should also hide the loader needs its own look.

Tests should pin down:
- loading shows on subscribe
- loading hides on both success and error
- `onProofDownloaded` gets the right transaction id and sale
- a sale without a transaction id still shows the error dialog without fetching anything